The search track playback handler no longer builds against the updated track, playlist and eligibility model classes or the search fragment. Those classes now expose Kotlin properties and functions instead of Java-style getters, and several APIs this handler calls now require non-null arguments. The handler still calls the old getters and still passes possibly-null values. It needs to compile against the current APIs and keep the same behaviour: queueing tracks of the selected asset type, recording entity visits, opening on-demand playlists at the chosen track, and resolving supported tiers.

Right now the handler talks to the model layer in Java style. It calls getAssetType(), getTrackId(), getSupportedTiers() and getContainerMetadata() on TrackMetadata, and getEligibilities() on the eligibilities provider. It reads isOnDemand and isTrackSearch as if they were properties. It also hands nullable values into calls that probably now take non-null parameters: syncOnDemandPlaylists, sendEntityVisitIntentEvent and navigateToPlaylistDetail. The model classes and the fragment have probably been moved to Kotlin declarations, so these calls now fail to resolve or fail the nullability checks. The cause is plain API drift, not a logic bug in the handler.

Most of the fix is mechanical. Getters become property reads: assetType, trackId, supportedTiers, containerMetadata, eligibilities. Members that are now functions get parentheses: isOnDemand() and isTrackSearch(). I considered keeping nullable parameter types and casting around the new signatures. That would only hide the mismatch, so I follow the new contracts instead.

The nullability spots need real thought. In the playback start path, trackMetadata comes from an as? cast on contentMetadataList[positionToStart], so it can be null. Passing it with !! would crash on a non-track item. I wrap the sync call in a let instead, so the sync is skipped when the item is not a track. I still need to check whether the old sync treated null as a no-op, so I know this matches. In sendEntityVisitEntityForNestedTrack and the PrimeTrack path, the casts to PlaylistMetadata sit inside an `is PlaylistMetadata` check, so the non-null cast is correct there. The primeCollectionTask parameter becomes non-null, so every caller has to be checked to make sure it passes a real task rather than null.

The riskiest spot is the item-click path. There, selectedItem comes from `item as? TrackMetadata`, and I make it non-null before passing it to sendEntityVisitIntentEvent. That holds only if the branch can only be reached with a TrackMetadata. The surrounding condition is derived from trackId, offline state and earlier checks. I have to read it closely before relying on !!. If a non-track item can reach that branch, it will throw where today it passes null, and the guard should be tightened instead.

Apart from that, the queueing loop keeps its structure. It starts at the clicked position, wraps around, and queues only tracks whose asset type equals the selected one. The SFA gating condition keeps its shape, with only the accessor changing. getSupportedTiers still falls back to the library lookup when the metadata's tiers are null or empty. Other callers of the changed signatures in the project probably need the same property-style updates, and those still need a look.

Tests should cover these cases:
- A non-track item at positionToStart starts playback without calling syncOnDemandPlaylists.
- A nested track whose parent is an on-demand playlist records a visit for the playlist.
- An on-demand non-playlist parent records nothing.
- A parent that is not on-demand records the track itself.
- Clicking a PrimeTrack with an on-demand playlist parent navigates to the playlist detail with the track's ASIN.
- The circular queue contains only items of the clicked item's asset type, in wrap-around order.
- The item-click path with the entity-visit branch behaves correctly, including the edge where the item is not a TrackMetadata.